In the truco client window, the buttons sometimes end up in the wrong state. After I play a card, ask for truco or answer one, the server's reply can come back fast enough that the buttons it just re-enabled get switched off again by my own click handler. That leaves me stuck unable to play or answer. Answer buttons can also stay enabled into a new hand even though no truco is pending there. Separately, the message area does not scroll to show the newest line the connection thread writes. The buttons should always reflect what the server last allowed, and new messages should stay in view.

Each click handler in the window sends its message to the server first and only then touches the buttons. jBTrucar calls cliente.trucar before disabling itself and calling cliente.desabilitaBotaoCartas. The accept, run and raise handlers send 901, 902 or 903 before travaRespostas. jogarCarta sends code 121 with the card name before it removes the card and locks the card buttons. The server's answer is read on ClienteThread. If that answer arrives and re-enables something, such as giving the turn back or reopening Correr after a raise, before the handler reaches its own disable call, the handler then undoes the server's state. The player is left with no usable button.

I want every handler to lock its own buttons first and send last. Then whatever the server's reply enables is the final word. In jogarCarta I also do the local table bookkeeping and redesenharMesa before sending, so the network call is the last step. I could make the server delay its reply or add a guard flag, but the simplest sound fix is ordering. It touches nothing outside this class. I'll note on travaRespostas why it must run before the answer goes out.

One thing still needs a look. The client-side enabling probably happens from ClienteThread and not on the event thread. If so, ordering only narrows the window rather than closing it, and wrapping those calls in SwingUtilities.invokeLater is worth checking. For the ordering within a handler, though, the fix is correct.

adicionaCartas re-enables jBTrucar for each new hand but leaves the answer buttons as they were. If a hand ended while a truco was open, Aceitar or Aumentar could stay enabled. Calling travaRespostas at the end of adicionaCartas makes a new hand start with no pending truco. Its comment should say so.

For the message area, jTAMensagens is filled from the thread. The caret's default update policy probably does not move it for edits made off the event thread, so the view doesn't follow new text. Setting the DefaultCaret update policy to ALWAYS_UPDATE keeps the newest line visible.

A test should pin down that after any click handler runs, the server's response arriving immediately leaves its enabled buttons enabled. It should also check that a fresh hand has Aceitar and Aumentar disabled while Trucar is enabled.